The routes view model lazy initializer uses an opaque provider type, y1_2, and calls a method named a() to get its RoutesViewModel. That hides what the code does. It should use the standard, readable AndroidX ViewModel provider API, like the other view model initializers across the app.

Right now ViewModelLazy.invoke() builds a y1_2 from the fragment and calls a(RoutesViewModel.class), then casts the result. The comment says the model is scoped to the fragment and survives configuration changes, which is exactly what ViewModelProvider(owner).get(Class) does. So the unclear name and the single-letter method are the only things in the way. I'll switch the import to androidx.lifecycle.ViewModelProvider and call get. The same swap is happening in the sibling initializers, which keeps the pattern consistent. Those with a factory pass it as the second constructor argument, but this one has no factory, so the single-argument form stays.

The class already extends kotlin.jvm.internal.Lambda and implements Function0. That means the base-class cleanup some siblings need isn't needed here. Behavior should not change: the same fragment owner and the same class key mean the same cached instance. I still need to confirm that no other reference to y1_2 remains in this package. A test should check that two invocations against one fragment return the same RoutesViewModel instance.